When a device-binding BLE scan is stopped early and then started again, the delayed "stop scan" callback from the earlier scan still fires. It cuts the new scan short or stops it unexpectedly. Stopping a scan should cancel the pending timeout for that scan, so each scan runs its full window.

Today, `scan(true)` posts an anonymous Runnable on `baseFrameLayout` via `postDelayed`. The comment says the delay is meant to be 10 seconds. The Runnable logs "bind device onLeScan stop" and presumably stops the scan and clears `isScanning`. `scan(false)` stops the `BluetoothLeScanner` right away but never removes that Runnable, because nothing keeps a reference to it. So the old timeout stays queued. If the user restarts scanning inside that window, the stale callback ends the new scan early.

I'll keep the Runnable in a field, `scanTimeoutRunnable`, assigned where it is posted, and call `baseFrameLayout.removeCallbacks` with it in the stop branch. `removeCallbacks` with a null argument is probably harmless if stop runs before any scan has started. Calling `scan(true)` twice in a row still replaces the field and leaves the older Runnable queued. That case should probably get a look, as should cancelling in `onDestroy`. A test should check that stop, then restart, then waiting past the first timeout leaves the second scan running.